The comment box's editor-action listener in the moment detail screen names its action parameter `i`, so the check that posts only on the send key is hard to read. Give it a meaningful name so the posting logic is clear. Behaviour must stay unchanged.

In the `onEditorAction` callback attached to `addComment`, the second parameter is called `i`. It is compared against `EditorInfo.IME_ACTION_SEND`. When it matches, the callback calls `mPresenter.sendComment` with the text and the moment's id. The type passed is 1 with null when `toUserId` is null; otherwise it is type 2 with `toUserId`. The name `i` hides that this value is the IME action id, so a reader has to know the listener signature to follow the check. Renaming it to `actionId` says what the value is. I only rename the parameter and its single use; the comparison, the branches and the return logic stay as they are.

The same cleanup is going through other screens, renaming things like `b`, `str` and `view1`, so this keeps the naming consistent. Since it is a pure rename inside an anonymous class, no callers are affected. A test would only need to confirm that the send action still posts and other actions do not.